Across the app, toasts get their duration as a bare 0 instead of the named Toast constant. That includes the "还差N个标签进入app" prompts on the tag-choosing screen. A reader has to remember that 0 means short, and lint flags these calls. The calls should say what they mean, and the toasts should still show for the same short time.

In ChooseDramaOrForumActivity, two places show the "还差" + (3 - isCheckNum) + "个标签进入app" toast, and both pass 0 as the duration. The first is the else branch of the tag-checking handler. The second is the return-button handler, and it fires when 3 - isCheckNum > 0. Duration 0 is Toast.LENGTH_SHORT, so the behaviour is right. The comment above the first call even explains this. The magic number is still opaque, and the int-def annotation on makeText makes it a lint warning.

The fix is to pass Toast.LENGTH_SHORT directly. Nothing visible changes: the message text, the branch conditions, the finish() path and the onKeyDown behaviour all stay as they are. The existing comment becomes redundant but can stay. Other screens have the same bare 0 and need the same swap; I still need to check the rest for any remaining 0s. There is nothing to unit-test here. A lint run with no WrongConstant warnings on makeText is the useful check.